Several database lookups in this class leave cursors open. This happens when a query returns no rows, and it also happens on the paths that read a single record and return it straight away. On a long-running app these leaks build up and trigger "cursor finalized without close" warnings. They can also exhaust cursor resources. Separately, a recipe search with a source, title or ingredient filter made only of commas and spaces still adds an empty filter clause. It should behave as if no filter were given. Every lookup should release its cursor, and comma-only filters should be ignored.

Several lookup methods in this class share a pattern. They run a query, and if the cursor is non-null with a positive count, they move to the first row, build an object from it and return. The record-by-id method returns the result of t0(cursor) directly. The list lookup built on R(listId) returns I0(cursor) directly, and the export-job lookup returns y0(...) directly. None of these close the cursor first. The empty-result branches also fall through to return null or false in several places without closing. One of these is the method that ends in `return false` after a `deleted` branch, and another is the metadata reader that fills serverImageSize and serverId. The group lookup near the end already closes on success but not on the empty path.

The fix I want is small. On each success path I put the built object in a local, close the cursor, then return the local. After the success block I add a null-checked close so the empty-cursor case is covered too. I could restructure these methods around try/finally, which would also cover exceptions thrown by the row mappers. But the surrounding code already uses the explicit close-then-return style, for example in the group lookup and the existing trailing close in the export-job method. Matching that keeps the methods readable and consistent. The null check matters because the query helpers can return null. In the metadata reader I need to be careful that the close goes inside the enclosing block, after the row is read and before `metadata` is returned, so I don't close before reading.

The filter issue is in the search query builder. Today it appends a clause for sourceFilter, titleFilter or ingredientFilter whenever the trimmed string is non-empty. The helper p(...) then splits on the " *, *" pattern. So an input like "," or " , " passes the emptiness check and becomes empty LIKE terms. I'll strip commas before trimming in each of the three emptiness checks, so a comma-only filter is treated as absent. I am deliberately not changing how p splits a non-empty filter. Something like "a,,b" may still yield an empty term, and that is a separate concern I'd probably look at in p itself.

Edge cases include cursors that are non-null with a count of zero, which the new trailing close handles. Since I don't touch the mapper functions, their behaviour stays the same; I only need to be sure no method reads from a cursor after it's closed. It's also worth a look whether the returned objects keep any reference to the cursor, because closing would then break them.

Tests should check three things. Each lookup closes its cursor on both the found and not-found paths; a mock cursor that records close() works for this. Filters of "," and " , , " give the same query and args as a null filter. Normal filters like "a, b" still give two terms.